Activity request codes across the app are bare integers such as 1 through 9. Each one is repeated by hand between the code that starts an activity and the onActivityResult that checks it, and comments restate them. A mismatch or clash goes unnoticed. The codes should live in one named, shared place so that callers and handlers agree by name.

In BoxActivity, addNewCards launches NewCardWillAddActivity with the literal 3, and a comment repeats that value. LazyBoxFragment's onActivityResult reloads counts when the code is 3 or 2. It launches with 2 itself, so this screen and the fragment are tied together only by matching numbers. The same pattern holds in the shop, daily, purchased and category screens with codes 1, 4 through 9. Several of these launch from getActivity() and forward results over the bus, so every code has to be unique app-wide. Otherwise one handler may react to another screen's result.

I'm collecting all of them as named constants in a single ActivityResultRequest class next to ActivityResultBus in the event package. I prefer that over per-class constants so that uniqueness is visible in one spot. The values should stay as they are now so existing behaviour holds. Then BoxActivity uses BOX_ACTIVITY_ADD_NEW_CARDS_REQUEST, and the comment no longer cites a number. A test would check that all constants are distinct, and that the values BoxActivity and LazyBoxFragment's check share still match.